In the compact and regular layouts, the fees section builds its padded, clipped modifier by appending `fullWidthModifier` onto itself. The caller's modifier and the full-width sizing end up applied twice. The caller's modifier should be applied once, so spacing and sizing behave as intended.

Right now `baseModifier` is built as `fullWidthModifier.then(fullWidthModifier.padding(...))`. In the compact branch that padding is followed by more calls on the chain, and in the regular branch it is followed by `.clip(AppTheme.shapes.large)`. Because the argument to `then` starts from `fullWidthModifier`, the whole chain is repeated: the caller-supplied `modifier` and `fillMaxWidth()` run twice. Anything the caller passes in also gets applied a second time, for example its own padding, background or click handling. The comment even describes this as appending the chain to the modifier "it was built from", which is exactly the duplication.

The fix is to start the appended part from a fresh `Modifier`, in both branches. Then `then` adds only the padding and clip onto the single full-width chain. I could drop `then` and chain directly off `fullWidthModifier`, but keeping `then` with an empty `Modifier` keeps the structure readable and makes the smallest change. The comment needs updating to match. A test should check that a caller modifier, such as a test tag or padding, shows up once and that the bounds reflect only one application.